The navigation bar content and the other composable content lambdas implement an unclear local three-argument interface (z1.f_2, entry point c) and pass click handlers typed as z1.a_2. They should use Kotlin's standard function types instead. That way the Compose code that receives and calls them works with the usual types and stays readable.

Today NavigationBarContent implements z1.f_2 and overrides c(Object, Object, Object). It casts the remembered TabSelectAction to z1.a_2 before passing it as the onClick argument of mainActivity.NavItem. These names are opaque. Anything calling this content as a three-argument lambda has to know about that local interface, when Compose-style code expects kotlin.jvm.functions.Function3 with invoke. I'll switch the class to implement Function3 and rename c to invoke. The onClick cast becomes Function0, with imports for both.

The body and the parameter casts stay as they are, and so does the changed & 14 masking. Only the types and the method name change. The same swap has to happen together in ScreenSlot, DropdownItemsContent (whose onSelect becomes Function1), TimerCardContent and ClockPreviewItem, and probably in other places. Otherwise the types won't line up across call sites. That includes NavItem's parameter type. TabSelectAction and the other action classes probably need to implement Function0 for the casts to hold, and I still need to check that. A test should confirm that invoking the content works and that the onClick handed to NavItem is a Function0 that selects the right tab index.